The notifications tests don't sign in the way a parent really does. Their setup writes a row straight into the local SchoolParent database, and the comment marks it as temporary until a shared login helper exists. Each test then launches the inbox screen directly instead of reaching it from the home screen. That skips the real sign-in flow and the home-screen navigation, so a break in either can go unnoticed. The tests should sign in through the shared login path and open the inbox by tapping the NOTIFICATIONS tile on the home screen, just as a parent would.

Today the `login()` setup in NotificationsTest grabs the application context. It creates the SchoolParent table if it is missing, then inserts one fixed row for school 1, student "Asha Rao" 101, class 7. The comment says this is temporary until the login helper lands. Each inbox test then builds InboxNotificationsActivity with Robolectric.buildActivity and calls setup(). Because of that, the inbox runs with whatever the hand-written row holds, and nothing checks that the home screen actually routes to it.

The shared login helper is now available, probably as `LoginHelper.logIn()` returning the GridActivity home screen. So the raw SQL and the Context import can go. I keep the returned GridActivity in a field so each test can start from it. Whatever data the helper writes replaces the hand-built row. I should check that the student and class it leaves behind still match what the SchoolServer fixtures expect, such as the two inbox rows and the "Meena" name.

To open the inbox I want a real tap on the home grid, not a direct build. That means the wiring from tile to activity gets exercised too. A GridView created under Robolectric has no children until it is measured and laid out. So I measure it and then lay it out at 1080 by 4000, which is tall enough that every tile should get a child view. After that I loop over the children and find the one whose `imgnames` text equals "NOTIFICATIONS". I call performItemClick on it, passing the position as both position and id.

Finding the tile by label rather than a fixed index keeps the helper working if tiles are reordered. If no tile has that label, nothing is clicked and the next step will fail, which is the right outcome. I then expect `LoginHelper.next(home, InboxNotificationsActivity.class)` to take the next started intent, check its target class, and build the activity. I still need to confirm its exact behaviour.

Afterwards I clear the application's queue of next-started activities. Without that, anything the home screen or login queued could be mistaken by later steps for an intent the inbox fired. The compose test reads `shadowOf(inbox).getNextStartedActivity()`, which reads from the inbox activity's own shadow. Even so, clearing the application-level queue protects any later checks that look at the application as a whole.

The four tests that built the inbox directly all switch to `openInbox()`. These are inbox listing, attachment download, sent items, and compose. Their assertions stay the same, so they now also cover sign-in and the home-grid click. Tests that already start other activities another way are left as they are. Afterwards the tests should be run to confirm they still pass: the list shows 2 items with "Meena" first, the "Sent Items" action is found, and compose finds its teacher spinner. If so, the helper-provided login carries the state the inbox needs.